Service code across the system center sets and filters the soft-delete flag using bare literals 0 and 1. It does this in permission, sensitive-column, task and template logic. What "deleted" and "not deleted" mean should be stated once and used the same way everywhere. That makes the code readable and keeps the values from drifting apart.

In UserFunctionPermissionService, when a matching db permission is found, the code marks it for removal with setIsDelete(1), then runs initialUpdateBaseDaoSystemValue and adds it to the batch delete list. The same pattern appears in sibling services. Some write 0 for active rows, some write 1 for removed rows, and TaskService and TemplateService filter queries on 0. Nothing ties these literals together, so a reader must guess which value means what. I'm routing them all through the shared DeleteEnums with UNDELETED and DELETEED. DELETEED is an odd spelling, but it is the constant's name, so I reference it as is.

This must be a pure refactor. DELETEED.getCode() has to yield 1 and UNDELETED.getCode() has to yield 0, and the type getCode returns must suit setIsDelete and the lambda eq filters. I still need to check that in the enum itself. The calls around each flag change stay untouched. A useful test asserts that a deleted user function permission reaches the batch list with isDelete equal to 1, and that the template query still excludes rows where isDelete is 1.